Every test class in the file store's test suite repeats the same boilerplate to start a named engine before its tests and stop it afterwards. Each class keeps its own Notifier field plus start and stop methods. I want engine startup and shutdown declared once per class, the same way everywhere, so it cannot drift or be forgotten.

RecordTest, like ActivateTest, AuditTest, LifecycleTest, LoadTest and ConnectionManagerTest, holds a static Notifier. It fills that field in a @BeforeClass by calling Platform.startEngine with a name and stops that engine in an @AfterClass through Notifier.stop. In LoadTest and ConnectionManagerTest the same hooks also activate and deactivate a version, so engine handling is mixed in with store setup. I plan to give Platform an engine(name) method that returns a JUnit ExternalResource. Each class then declares it as a public static final @ClassRule. The rule's before starts the engine and its after stops it. I prefer this to a shared abstract base class because a rule composes with the per-class hooks that remain, and the classes do not have to extend anything.

Ordering is the edge case to check. JUnit runs class rules around the @BeforeClass and @AfterClass methods, so in LoadTest and ConnectionManagerTest the engine is up before activate runs and still up when deactivate runs. RecordTest keeps its per-test @Before and @After unchanged. The unused Notifier, AfterClass and BeforeClass imports and the static startEngine import have to go. Whether startEngine is still needed elsewhere needs a look. The existing suites serve as the test, and they should pass unchanged.